CelebrityTest and HistoryTest each carry their own copy of the same code to read Room tables off the main thread, since Room refuses database reads on it. That duplication should go: the tests ought to share one place for this pattern, so new tests reading the database don't copy it again.

Right now CelebrityTest.rows() and HistoryTest.rows() each submit a Callable to a fresh single-thread executor, block on get(), and wrap any exception in an AssertionError. They do this because Room asks that database reads not run on the main thread. The only difference between the two is the DAO call. Jobs already holds shared test helpers, such as the one that launches from SplashActivity, so I put a generic static helper there. It takes a Callable<T>, keeps the same executor-and-get behaviour, and returns T. Each rows() method then becomes a single line.

I keep the AssertionError wrapping so failures still show up as test errors and carry the cause. Like the old code, the executor is never shut down. That matches what the tests did before, but it probably merits a look later. The java.util.concurrent.Executors import in HistoryTest is no longer needed and goes. Both tests should still pass with identical row counts, which shows the behaviour is unchanged.